The face/emoji panel setup in the chatting activity is cluttered. For each of the three face tabs, it stores the key set from FaceUtil in a throwaway Set variable, and the only use of that variable is to copy it into the tab's key list on the next line. This adds noise and makes the file carry a Set import that serves no other purpose. I would like the setup to read more directly, with no change in behaviour. Each tab should still hold the same keys as before, so the panels show the same faces on the same pages.

Today, in the view initialisation of WeimobChattingActivity, each of the three face tabs follows the same steps. It calls FaceUtil.getJDList(), getDLList() or getXTList(), takes keySet() into a local Set<String> (keySet1, keySet2, keySet3), creates a new ArrayList<String> for faceTab1Keys, faceTab2Keys or faceTab3Keys, and calls addAll on that local. The locals are used only in that one addAll. They are also the only reason java.util.Set is imported here, as far as I can tell from the imports.

I will pass the keySet() result straight to addAll and drop the three locals and the Set import. I considered building each list with the ArrayList copy constructor, which would be shorter still. I am keeping the existing pattern of creating the list and then calling addAll, because it keeps the change minimal and leaves the statement order the same. The FaceUtil getter is still called once per tab, but now after the list is created rather than before it.

Ordering is the point to watch. The keys are copied in whatever order the map's key set iterates, and the pager pages are built from these lists. Because the same keySet() is passed to addAll, the order and contents stay exactly as they are now. Nothing else in the class should use Set. Before removing the import I still need to check that no other reference to Set exists in the file, or it will stop compiling. There is no behaviour to test beyond the current one. At most, a check could confirm that each faceTabNKeys list has the same size and order as the matching FaceUtil map's key set.